HttpDownloader still sends its request, redirect and completion trace messages through AdLogger, while the ad classes and LinkOpener are moving their logging to the shared debug logging utility. This file should log through that same utility, keeping the existing messages and format arguments, so that all SDK diagnostic output goes through one path and AdLogger can eventually be retired.

HttpDownloader.download logs three things through AdLogger.log: the origin URL when a request starts, the status and new URL when it follows a 3xx redirect, and the result code once the body has been copied into the ByteArrayOutputStream. Each call uses a printf-style pattern with %s and %d. The other classes in this migration, HouseNativeAd, HouseJsTagNativeAd and LinkOpener, are switching to DebugUtil.logV in com.cydelor.ad.utils with the same argument shape. I'll do the same here, replacing each AdLogger.log with DebugUtil.logV and leaving the message text untouched. HttpDownloader is in com.cydelor.ad.net, the same package as AdLogger, so it never needed an import for AdLogger. DebugUtil lives in another package, so it does need an explicit import.

I'm not changing the control flow. The recursive download(newUrl) call on a redirect stays as it is, and so does the catch block that prints the NullPointerException thrown by resolveRedirect when a 3xx has no Location header. I still need to check that logV takes a format string plus varargs and formats %d with an int status. It is also worth looking at whether logV is gated by a debug flag, because if AdLogger was not gated, these lines could disappear in release builds. A test should check that a redirect and a normal 200 response each produce the expected logV messages with the right arguments.